The share message handler in the transport package no longer compiles against the current inet and virtual file system libraries. Those libraries have renamed the client context type, the login request accessor and its completion call, the file system lookup and listing methods, and the way the factory's creation exception is referenced. Sibling handlers are being moved onto the same API. The handler needs to build and behave exactly as before, including its account lookup, group and root setup, error messages and public key directory lookup, so that share connections keep working after the library upgrade.

Today the handler registers itself on a ClientContext taken from the PayloadEvent2 payload. It attaches to the two account request types and binds the credential event. In the login path it reads the user name with getLogin, posts an account request to the host context, validates the account, and finishes the request with complete(a, group, root). It maps a FileSystemFactory.CreationException to a RequestException that carries strings[3]. keyInDirectory checks the key directory with root.getFile(...).exists(), lists it with root.listFiles, and resolves each entry with getFile before reading and comparing its public key. None of those calls match the upgraded library any more.

This is a straight migration to the renamed API. The payload type becomes ClientSessionContext, and its import changes with it. The name comes from getName, and the request is completed through setContext with the same three arguments. File lookups go through resolve and listings through listDirectory. The other handlers being changed alongside use the same session type, resolve and listDirectory, so one vocabulary across the module is better than wrapping the old names in adapters. The exception is now imported and caught as FileSystemFactory$CreationException. The dollar form is unusual and I don't fully understand why the library exposes it that way, but the catch should target that class so the strings[3] mapping keeps firing. If the handler caught the nested form instead, that exception would probably fall through to the generic Exception branch and just be logged.

Edge cases stay as they are. The early return false when the key directory doesn't exist remains, the minVb break inside the loop is untouched, and the attach and bind calls are the same. I should still check that setContext has the same effect complete had, that is, that the request counts as finished afterwards. I also need to confirm that listDirectory returns the same entries listFiles did, including whether the current and parent directory entries appear. A related search utility filters those out explicitly, while this loop does not filter them.

Tests should show that a valid login reaches setContext with the account, group and root. They should show that a factory creation failure produces a RequestException with the strings[3] message and not a logged generic error. Finally, a key present in the key directory should be matched, and a missing directory should return false.